The add-baby screen (AddBabyActivity) no longer builds. It still uses the old identity-type model, the old album-saving helper, the old date picker and the old custom-name setter on the identity dialog, and the rest of the codebase has moved on from these. The screen should build against the current utilities and widgets and behave exactly as it does now. Saving the avatar to the gallery, the 150-year birthday range, the toast for an invalid birthday, and pre-filling a custom relation's name must all stay the same.

Today AddBabyActivity imports IdentityType from com.bridarex.model and saves the chosen avatar with LogUtil2.saveToAlbum. The birthday dialog uses a DatePicker from the mypicker package and calls its textColor, setSelectedDate, isValid and getDateString members. For a custom relation it calls DlgSelectIdentity.setCustomName. Other screens are being moved onto a newer set of classes in the same pass. PersonalProfileFragment, for example, switches from DatePicker to YearMonthDayPicker. So these references in this activity are stale, and the screen needs to move with the rest.

I map each use to its current counterpart and change nothing about behavior. IdentityType now comes from com.bridarex.parent.usersystem.bean, the same package the baby and user beans already use. The mIdentityType.getTypeid() and getTypename() calls keep working, and the "CUSTOM" check stays as it is. Writing the image to the gallery fits better in FileUtil.saveImageToGallery than in a logging class, so the save-dialog callback calls that with the same activity and headLocal arguments. The LogUtil2 import goes away because this was its only use in the file.

The picker is constructed with the same arguments as before: the view, then 1 January of the year 150 years before the current one, through 31 December of the current year. Selecting the current date still shifts Calendar.MONTH by one to match the picker's 1-to-12 months. The calls move to selectDate, isNotAfterToday and getDashedDate. The submit branch stays the same. A valid pick writes the dashed date into tvBirthday. An invalid one shows R.string.select_error_beyond and leaves the old text alone. Before I finish I want to confirm that isNotAfterToday rejects the same cases isValid did, mainly future dates within the allowed range. I also need to check that getDashedDate produces the same text format getDateString did, because whatever later reads tvBirthday probably expects that format.

The text-color assignment needs care. The old picker had a textColor field. On the new picker I am writing pickerBuilder.getTextColor() into a field named selectedIndex. That name is unclear for a colour value. I need to check in YearMonthDayPicker which field actually controls text colour and whether selectedIndex is meant for an index. If it is, the colour is not applied and the initial selection gets a wrong value.

For the identity dialog, only the custom-name setter changes, to setCurCustomName. The null check on mIdentityType and the equality test against "CUSTOM" stay in place, so a missing or non-custom identity still opens the dialog without a pre-filled name. The rest of the dialog setup and its OnSelectListener stay as they are. The import reordering does not change what gets compiled beyond these swaps.

A test should pin down a few things. The avatar save path still puts the image in the gallery. Today's date is accepted and shown in the same text format as before. A date after today is rejected with the existing toast and leaves the field unchanged. The earliest allowed year is exactly 150 years back. Opening the relation dialog for a custom identity pre-fills its name. The picker's text colour should also be checked once the field question is settled.